When the saved "PREF_STATE" value is not one of the entries in the state filter list, the state spinner on the reward filter screen is handed an invalid position. Such a value could come from an older release or from a changed string array. In that case the filter should fall back to its first entry, just as it does when nothing is saved. The same applies to the other filter screens.

Right now RewardFilterFragment reads PREF_STATE and checks only for null or an empty string. If it passes that check, it calls stateSpinner.setSelection(stateAdapter.getPosition(defaultState)). ArrayAdapter.getPosition returns -1 when the string is not in the array, and the existing comment already says so. So a stale or renamed label reaches setSelection as -1 instead of leaving the spinner on its first entry. I add getPosition(defaultState) >= 0 to the guard. That way an unknown value takes the same path as an empty one, and no other fallback is needed. The comment gets updated so it states the new behaviour rather than only noting the -1.

FilterFragment and EventFilterFragment repeat the same restore pattern with their own adapters, so they get the same guard and an updated comment. A test should pin down three cases: a saved value missing from filter_state_array leaves position 0; null or empty also leaves position 0; and a valid saved label still selects its matching index.